The business-object classes for flow history tasks and message dictionaries carry needless clutter: temporary variables that are returned on the next line, and where-clause strings glued together from adjacent literals or built with verbose StringBuilder chains. This makes simple methods harder to read and review. Tidy these methods so they read plainly, with exactly the same SQL text and return values as today.

In Flw_historytaskBO, add, remove and update each store the result of po.add(), po.delete() or po.update() in a local rows and then return it. I can return the call directly. The where clauses also join two literals for no reason, as in "TASKNO" + " in(", which I can fold into one literal such as "TASKNO in(". I want the resulting strings to match character for character, including the unquoted form in retrieveForm and the quoted form in update. The goal is readability with no change in behaviour, so I leave the unused where_clause locals and the bean accessors (getTasknoFlag, getTaskno) as they are, and I don't change how values are quoted.

MSG_DICTIONARYBO needs the same treatment. Its StringBuilder chains become plain + concatenation, which the compiler handles just as well, and the same goes for the exception message. escape() stays on each bean.getDICID() placed in SQL text. Other BO classes probably share these patterns and need the same look. A test should pin down the exact where-clause strings passed to po, and check that the returned row counts, Result and form beans are unchanged.